The Moshi models in com.hihonor.hos.api.operation.model, PermissionModel among them, mark their optional strings with unclear annotations such as a37 and Nullable2. Tools and readers cannot tell that these values may be null. They should use the standard AndroidX nullability annotation.

At present PermissionModel has two fields, permissionDesc and permissionLabel, each tagged @a37. Its getters and setter parameters carry the same tag, and a37 comes from an import in the unnamed package. The class comment already says both strings are optional and stay null. But a37 is a name that lint, Kotlin callers and reviewers do not recognise, so nothing checks or shows that these values can be null. Sibling models in this package have the same problem with a37 and Nullable2.

I will swap the import for androidx.annotation.Nullable and put @Nullable in every place that now has @a37. I will do the same in the sibling models. Nothing about behaviour changes, because the Moshi @Json names and the generated adapters do not read these annotations. I still need to check that the androidx.annotation dependency is present and whether anything else uses a37 or Nullable2. A compile check is the test that counts here: confirm the models still build and that JSON parsing still leaves missing keys as null.